When the uninstaller's input file cannot be written during the install phase, the error is only printed and installation reports success anyway. This leaves an uninstaller that cannot work. The install operation should fail with an error status naming the file that could not be written and carrying the underlying cause.

Right now, in phase 21, the code calls mkdirs on uninstallDirFile and ignores the result. It then calls createInputFile(inputFile), then createScript(uninstallerFile). Inside createInputFile, any IOException is caught and only printed with printStackTrace, so the caller never learns that it failed. The comment even says such failures are "only printed". That is how a missing or unwritable uninstall directory ends up being reported as a successful install.

I don't want to change createInputFile's signature or rethrow, because its catch block swallows the exception and other callers may depend on that. Instead I'll keep the caught exception in a field, inputFileError. I clear the field before each call, so a second run never reports an old error. After the call I check the field, and if it is set I return an ERROR Status with the message "Unable to write " plus the input file and the exception as its cause. I also skip createScript in that case. I'll update the mkdirs comment to match. The script write and the phase 51 path stay as they are for now. A test should make the uninstall directory unwritable, then check that phase 21 returns an ERROR status carrying the IOException and that no script is created.